Three problems with a tracking run. Pressing Start clears the shown totals, but the previous run's prev_speed and drop_count carry over, so the new run is compared with the old one. If location permission is missing, the app asks for it, but granting it does nothing; the user has to press Start again. And closing the screen mid-run leaves GPS updates registered. Each run should start clean, begin once permission is granted, and end when the screen closes.

Today startSequence zeroes init_dist_sum and max_speed and resets the speed, time and distance text. It leaves prev_speed and drop_count alone, and its own comment says so. I'll zero both alongside the other fields and update the comment. When neither fine nor coarse location is granted, the method raises a permission request and returns without registering a listener, and nothing calls it again afterwards. I'll override onRequestPermissionsResult to rerun startSequence, but only if status says a run was requested and coarse location permission is now granted. A refusal or a stray callback then does nothing. Rerunning the whole method, rather than just registering the listener, goes through the same reset and UI setup, and it picks up the counter reset above. The comment above the permission check needs rewording, because "nothing re-invokes" will no longer be true.

For the screen closing, I'll add onDestroy. It calls stopSequence when status is still set, before super.onDestroy, so that probably unregisters the listener through the existing stop path rather than duplicating that logic. I should confirm stopSequence removes the updates and is fine to call during teardown.

Tests should pin down two things. After Start, destroying the activity leaves no location listeners. Starting without permission registers nothing, and after permission is granted and the result callback fires, exactly one listener exists. That means the test keeps the ActivityController so it can call destroy.